After a download fails in OkHttpDownloadProxy, calling start again with the same key does nothing, because the proxy still treats that downloader as in progress. Failed downloads should be restartable. The in-progress bookkeeping should also be correct by the time the download actually begins.

Right now `start(key)` looks up the `OkHttpDownloader` in `map`. It only acts if `downloadingList` doesn't already contain it. Then it calls `startDownload()` and adds it to `downloadingList` afterwards. The `onDownloadError` callback only forwards the error to the listener in `outListenterMap`. It never takes the downloader out of `downloadingList`. So after a failure the downloader stays marked as downloading, and the `contains` check blocks every later `start(key)`. I'll fetch the downloader from `map` in `onDownloadError` and, if it's non-null, remove it from `downloadingList` before notifying the outer listener. That way a listener that retries straight from the error callback sees a clean state.

I'll also add to `downloadingList` before calling `startDownload()`. If the download fails synchronously, or very fast, the error callback could otherwise run before the add. It would remove nothing, and the add afterwards would leave a stale entry. Whether the other completion paths clean up the list still needs a look. A test should fail a download, call `start` again with the same key, and check that `startDownload` runs a second time.